The search editor action listener compares against bare numbers for the search IME action, the Enter key code and the key-up action. Readers must consult a comment to decode them. Use the platform's named values so the intent is obvious and the comparisons are easy to check, with no change in behavior.

Today onEditorAction reads the trimmed text of owner.searchInput. It proceeds when actionId is 3 or when a non-null event has key code 66. Inside that, it searches only if actionId is 3 or the event's action is 1, so that Enter down and up don't both fire. A blank keyword is skipped. The numbers match EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. I'll swap in those constants and import EditorInfo; KeyEvent is already imported. This matches the broader move away from raw literals, such as the resource IDs becoming R references elsewhere.

This is only a readability change. Operator precedence stays as written. The inner check still dereferences event when actionId is not the search action. That is reached only when the outer check saw a non-null event. A test should confirm the search action searches, Enter key-up searches once, Enter key-down does nothing, and a whitespace-only keyword never calls search.